The inquiry confirmation binding stores and reads its bound item through a field named `items`, which doesn't match the field the parent binding class now declares. The build probably fails or the bound item is lost. The binding should store and read the item through the parent's field so the confirmation screen shows the contact's name, tel and body again.

Right now `setItems` assigns the incoming ContactParamForExternalHomes to `this.items`, then sets bit 0x1 in `mDirtyFlags` under a lock. `executeBindings` later copies `this.items` into a local before deriving `itemsTel`, `itemsBody` and `itemsName`. This class extends RecyclerListBinding3, and the field it inherits there is probably now called `mItems`, following the `m` prefix already used by `mDirtyFlags`. So the references to `items` either no longer compile or point at something stale. The fix is to point both the setter and the read in `executeBindings` at `this.mItems`. I'm keeping the local variable named `items` so the code that derives the tel, body and name values can stay as it is.

I still need to check that the parent really declares `mItems` and that no other binding or accessor in this class still uses `items`. A test should bind a ContactParamForExternalHomes, run pending bindings, and check that the name, tel and body views show its values.